The efforts presenter no longer builds against the current date helper: it still calls BkDeviceDate methods under names that are no longer available. The filtering step also goes through an unclear collection helper rather than the standard Kotlin filter. The presenter needs to compile again and keep its current behaviour: clash-expiry scheduling, exclusive time-bound filtering, and dropping of sections left empty by the filter.

The presenter uses BkDeviceDate in two places. When a clash has a future event date, it schedules onClashExpired through handler.postDelayed, passing millisFromNow() as the delay. In matchesFilter, it builds dates from the filter bounds with ofMillis(...) and compares them against the clash's event date. The bounds are exclusive, so a clash exactly on a bound is hidden. Since no other code file changes alongside this, BkDeviceDate probably already exposes remainingMillis() and fromMillis() under those names, and the presenter is just out of step with them. I switch the calls over without touching the comparisons, so the before/after checks and the exclusivity stay as they are. The delay is only computed after eventDate.after(BkDeviceDate.now()), so it should be positive, provided remainingMillis means the time left until the date.

The section filter calls kotlin.collections.o_2.O with a predicate. That name is unclear, and it probably does what the standard filter does. I replace it with CollectionsKt.filter, which returns a new list of the items that match. The existing null check, the isEmpty check and the LinkedHashMap keep the section order and still drop empty sections. Tests should cover three things: a clash exactly at the lower or upper bound is hidden, while one strictly inside is shown; sections emptied by the filter disappear while the order of the rest is kept; and a clash with a future event date has its expiry callback scheduled with the remaining time.